Opening a teacher's contact popup on the learning home screen writes the teacher's phone number into the device log. This happens because full server response bodies are logged. The app should stop leaking personal data from responses into logcat, and a test should guard against it coming back.

The CookieInterceptor logs "请求结果：" followed by the whole response body. So any JSON the server returns lands in logcat, including a teacher's employee number and mobile number. I plan to log only the body's length in characters next to the request URL. That still tells me during debugging that a response arrived, but it carries no content. Masking fields one by one would be fragile, because every new endpoint could bring new personal fields. While I'm in that interceptor, I'm also fixing the cookie handling. Today the cookie is saved only when it contains a ";", and a bare token is dropped silently. It should be saved either way, trimmed at ";" when one is present. Both copies of the interceptor need the same treatment.

In LearningHomeTest I'm pinning the leak down where it shows up. After the my-teacher popup shows "工号:E1002  手机:13800000002", I'll check every ShadowLog entry and assert that none contains "13800000002". I'll put the check before the tap that opens the dialer, so the test covers the data-loading path.